The host test setup fails right away when port 8091 is still briefly held, for example by another build, because creating the SDK server stub throws a BindException. The setup should tolerate a short-lived port conflict instead of failing the whole test run on a transient clash.

Right now setUpHost builds a new SdkServerStub on port 8091 once. If the bind fails, the exception propagates and every test in the class errors out before it starts. The likely cause is another build or a previous run still holding the port for a moment, so the failure is transient, not a real problem with the code under test.

I'll wrap the construction in a retry loop that keeps going while server is null. It catches only BindException and sleeps 100 ms between attempts. On the hundredth retry it rethrows, so a port that stays taken still fails loudly instead of hanging. Any other exception still propagates at once. I'm keeping the fixed port rather than picking a free one, because the clients probably expect 8091. A test only needs to confirm that setup succeeds when the port frees up within the window and still fails when it never does.